Parameter names across the analytics layer don't match the values that travel through them, and that is misleading. The dispatcher calls a catalog id `loyaltyId`, a promo number `name` or `couponName`, a coupon id `screenPath`, and the class name passed to `onScreenOpened` `loyaltyId`. The listener interface and the trackers use yet other names, and the interface comment has to list the mismatches. Anyone adding a provider or reading a report can easily misjudge what an "Id" field holds. Every layer should name each parameter after what it actually carries, and reported data should stay exactly the same.

Right now `AnalyticsDispatcher` fans each event out to its listeners. For each event it logs once through `AppLogger.logInfo`, then loops over `listeners`. It forwards the argument unchanged to any listener where `isEnabled()` or `SettingsManager.isAllowAnalytics()` is true. The logic is fine. The names are wrong. The My5 activate, confirm-activation and start events take `loyaltyId`, but the value is a catalog id. `onMy5BannerClicked` says `bannerId` and `onBuyOnlinePressed` says `name`, though the values are a catalog id and a promo number. The coupon activate and deactivate events say `couponName` for a promo number. Both CMS container coupon events say `screenPath` for a coupon id. `onScreenOpened` calls its second argument `loyaltyId`, which is probably a class name.

The interface makes it worse. Its class comment lists the mismatches instead of fixing them: `onBuyOnlinePressed` receives a name as `receiptItem`, and the My5 events receive a loyalty id as `isMyspar`. The trackers pick their own names again, such as `my5Id`, `couponId` and `articleId`. The Adobe tracker's `onUserLogin` parameter is `requested`, with a comment about "requested" logins. The custom tracker turns the same boolean into "Success"/"Failed", so the flag really means success. `initialize` is just as inconsistent: `logAllEvents`, `developmentEnvironment` and `isTest` name one flag. The dispatcher only forwards `initialize` when that flag is true, and then passes `true`. So the flag is better described as whether analytics are allowed.

One alternative would be to change the callers so they pass what the current names say. I'm not doing that. The trackers put these values under an "Id" key, so sending different values would silently change what lands in reports. Keeping the mismatch list in the interface comment is another option, but it needs upkeep and readers still miss it. I'll rename the parameters to `catalogId`, `promoNumber`, `couponId`, `newsId`, `bannerId`, `className` and `allowAnalytics`. I'll use them the same way in the dispatcher, the interface and each tracker. Then I'll cut the mismatch paragraph from the interface comment and keep only the note that a null screen never reaches `onFragmentScreenOpened`/`onScreenOpened`. The `initialize` javadoc in the dispatcher should say "allowAnalytics" instead of "logAllEvents". `onNewsDetailsOpened`'s `newsname` becomes `newsId` and `onBannerClicked`'s `bannerid` becomes `bannerId`. `onPrizeGameOpened`'s `screenId` in the interface becomes `prizeGameId`.

In Java, parameter names aren't part of an override's signature, so nothing breaks at compile time whether or not every implementer follows. I still want every tracker consistent, or the confusion just moves somewhere else. Beyond the Adobe and custom trackers, there is probably a Firebase tracker, since a comment refers to one, and possibly others. I still need to check each implementer of `AnalyticsListener`. I also need to check for any reflection or string-based use of parameter names, which I doubt exists.

The renames must not change behaviour. The dispatcher keeps the same gating and logging, and `initialize` still forwards `true` only when its flag is true. It still ignores `isEnabled` and the setting, and it doesn't initialize listeners added afterwards. `onScreenOpened` still reads `screen.getValue()` before the loop, so a null screen still throws before any listener. The Adobe tracker's login check keeps its logic, now as `if (success)`; only its comment is corrected to say "successful logins".

Tests should pin the unchanged contract. A recording listener should receive exactly the string passed in for, say, `onCouponActivated`, `onMy5StartClicked` and `onCmsContainerCouponUrlOpened`. A disabled listener should receive nothing when analytics are disallowed. `initialize(app, false)` should reach no listener, and `initialize(app, true)` should pass `true` to each listener registered at that moment. For the trackers, a test should check that the value still ends up under "Id" with the same event name.